The database contract and bean classes refer to the orientation and question-type enums through names containing a `$` (such as `EnumType$EnumOrientation`). That is an unusual form for an ordinary Java type reference. These enums should be nested types of a single enums holder, referenced as `EnumType.EnumOrientation`. The JSON and stored values must not change.

Deck2 keeps an exposed `orientation` field typed by the `$` name. Its `getOrientation()` replaces a null with Landscape and stores that back, so it never returns null after the first call. DeckBase keeps orientation as an int. Any value at or below zero becomes `Landscape.value`. Answer2 uses the question-type enum the same way. I will gather the enums as nested types in one `EnumType` class, import that class, and qualify the uses as `EnumType.EnumOrientation`. One option would be separate top-level enum files. But the existing naming already groups these enums under `EnumType`, so nesting keeps that grouping and puts them all in one file.

The constant names stay the same, and Gson writes enums by name. So the JSON for `orientation` and `contentType` should not change. The int values (Landscape 1, Portrait 2) also match what DeckBase stores. Other classes probably still import the `$` forms, so I need to find and update all of them. A test should check that Deck2 turns a null orientation into a stored Landscape, that Gson writes it as "Landscape", and that DeckBase still maps zero or a negative value to 1.